When either update dialog is recreated along with its screen, both DownLoadDialog and NewDownLoadDialog carry their own identical copy of the steps that hand the saved update back to MainActivity and close. Keep one shared version so the two dialogs cannot drift apart.

Today, when DownLoadDialog finds it has been rebuilt with its screen, it builds a StoneMessage with messageId MesssageId.UpdateEvent.UPDATE_VERSION. It puts the "update" Serializable from its arguments into param, sends it to MesssageId.Match.MatchMain through MessageManagerCenter, and dismisses itself. NewDownLoadDialog repeats the same five steps word for word. If MainActivity's message id or the argument key ever changes, one copy could be missed, and that dialog would stay stranded without its button listener.

I'll move the steps into a package-private static method on DownLoadDialog that takes any DialogFragment, so both classes can call it. A base class would be heavier than this needs. It is static and takes the dialog, so NewDownLoadDialog can use it without inheriting anything. That lets it drop its three messageManager imports. Both dialogs must still store the update under "update". A test should check that each recreated dialog sends exactly one UPDATE_VERSION message with the original bean and then dismisses.